The Databricks expression column extractor treats any dereference chain as a column path. So expressions like a function call or subquery followed by a field access, such as struct(...).field, produce bogus source columns. Only dereferences rooted in a real column reference should count as columns.

Right now the visitor for a dereference collects the dot-separated parts through collectDereferenceParts. Whenever that list is non-empty, it builds a source column from it and returns null, which skips the children. The trouble is that the base of a DereferenceContext can be any primary expression: a function call, a parenthesized expression, a subquery. In those cases the parts don't name a table column, so we record a fake column. Because the children are skipped, we also miss the real columns inside the base expression.

I'll add a helper, isColumnPath, that walks deref.base down to the root of the chain. It returns true only if that root is a ColumnReferenceContext. The existing branch is taken only when both conditions hold. Otherwise the normal traversal handles the base, which probably visits it and picks up any nested column references. I'm walking to the root rather than checking just the immediate base, because a chain like a.b.c nests dereferences. Tests should cover three cases. A plain t.col or col.field still yields one column. A function-call base with a field access yields only the columns inside the call's arguments. A nested chain rooted in a column is not double-counted.